The ReaderController methods `dismissSelection()` and `hideHighlight()` have misleading names. One only cancels pending selection messages and the other only closes the selection menu. Anyone reading ReaderView's touch handlers gets the wrong idea of what happens on fling, up and cancel. The names should say what the methods do.

In ReaderView, `onFling`, `onUp` and `onCancel` each call `readerController.dismissSelection()` and then `readerController.hideHighlight()`. In BaseReader those bodies are just `selectionHelper.cancelPendingMessages()` and `dismissMenu()`. Nothing is dismissed and no highlight is hidden: the selection state and highlight rects are left alone. That makes the touch handlers look like they clear the user's selection on every gesture, which they don't. I'll rename both interface methods to `cancelPendingMessages` and `hideSelectionMenu`, matching what the bodies do, rather than changing the bodies to fit the old names. Changing the bodies would alter gesture behavior.

This is a pure rename, so it has to cover the ReaderController interface, the BaseReader overrides and all six ReaderView call sites. Other implementers or callers of the interface probably exist and still need a look so the build stays green. Behavior shouldn't change. A test could check that a fling or up event still cancels pending selection messages and closes the menu while leaving an existing selection intact.